The test helpers have several ways of waiting for background requests to finish. Each waits differently, and they do not agree. Some of them stop before the replies those requests start have been handled on the main looper, so tests can race. I want one shared wait that every test uses, so results are reliable.

Today there are three waits. TicketingTestSupport.settle idles the main looper while the AsyncTask pool has active or queued work, for up to 1500 rounds of 2 ms, then idles once more. TicketDisplayTest uses waitFor on an empty pool, which says nothing about the looper. HtdHost.newProcess has its own loop. That loop idles the looper, then stops only when the pool is empty and the main looper reports idle, sleeping 25 ms between at most 400 rounds. It is the strictest of the three, because a reply handled on the looper can start a new task, and only the looper check catches that.

I'll pull that loop out of newProcess into a public static HtdHost.settle and have newProcess call it. TicketingTestSupport.close, PaymentPathsTest and TicketDisplayTest will use it too, and the old TicketingTestSupport.settle goes away. Any other callers of it still need a look. PaymentPathsTest needs the import. The express-checkout check should still find the confirm screen current and the methods as "PREPAY*" after settling.